Several hand-written equals and hashCode methods across the codebase, including the one in the EditedAttributeComponentsEntry class nested in SandboxTypesDefinitionView, use local variable names containing a dollar sign, such as this$dataTypeField, other$dataTypeField and $gmoPersistField. Java accepts these names, but they break the project's naming conventions, draw warnings from style and static-analysis checks, and are awkward to read. The locals should follow ordinary camelCase naming. The comparison and hash logic, including the null handling and the numbers used, must behave exactly as it does now.

The equals method of EditedAttributeComponentsEntry checks identity first. It then checks the type with instanceof and compares three properties in turn: currentlyEditedAttribute, dataTypeField and gmoPersistField. Each property is read through its getter into a pair of Object locals, and the method returns false as soon as one pair differs. A null property counts as equal only to another null. hashCode starts from 1, multiplies by the prime 59 at each step, and adds 43 for a null property or the property's own hash otherwise. The trouble is only in the local names. The dollar-sign forms like this$dataTypeField and $currentlyEditedAttribute trip naming rules and make the code look unlike the rest of the project. The same pattern appears in ParameterListingDto, TestConfigModel, TestPackageConfigModel, EnvironmentInfoComponent, OpenContextElementDto, TestElement and probably other classes.

I could rewrite these methods with Objects.equals and Objects.hash, which would be shorter. I won't. Objects.hash produces different values than the 59/43 scheme, and at least one class documents a specific value in a comment. OpenContextElementDto notes that type 2 with a null attribute gives 3642. Any persisted or test-asserted hashes would shift. The structure also carries deliberate choices, such as the canEqual checks that keep equals symmetric and the super.equals and super.hashCode calls in subclasses. So the scope is a rename only. Names with a this$ prefix become this-prefixed camelCase, and names with an other$ prefix become other-prefixed camelCase. In hashCode, where each local was a bare $name, I use the same thisX form so the two methods read alike. Every other token stays as it is.

The edge cases come from scoping. Declaring thisCurrentlyEditedAttribute again in hashCode is fine because each method has its own scope. I also need to check that no new name collides with a field or another local in the same method, for example a field already named thisName. EnvironmentInfoComponent reads environmentLayout directly rather than through a getter, and that must stay a direct read. The other classes that carry this pattern still need a sweep so the cleanup is consistent.

Tests should pin down that behaviour is unchanged. For EditedAttributeComponentsEntry, that means equality when all three properties match, and inequality when any one differs. It also means null matches only null on each property. hashCode values for the all-null case and a populated case should be asserted as fixed numbers, and asserting 3642 for OpenContextElementDto would guard the documented value.